The hot-topic list and the explore search each decide for themselves what a tapped topic opens. A private topic the user does not follow opens its profile, where they can ask to join. Any other topic opens its page. The two screens carry identical copies of this rule, so they can drift apart. Both should behave exactly as they do now, with the rule kept in one place so both always agree.

In ExploreHotTopicListActivity, the openTopicListener's onTopicSelected checks topic.isPrivate() && !topic.isFollowed(). If that holds, it calls ActivityLauncher.startToCiyuanTopicInfoActivity with the topic and true. Otherwise it calls startToCiyuanTopicDetailActivity with topic.getId() and false. ExploreSearchActivity has the same branch, apart from the activity it passes. I'll move that branch into a static method on TopicAndNewsPrivacyUtil, which already holds the topic and news privacy helpers. The method takes a Context and an LZTopic. Each listener then makes a single call to it, passing the activity as the context. I prefer this to a shared listener class or a base activity method: the two activities don't share a useful parent for this, and the util is where privacy decisions about topics already live.

Behaviour must not change. The condition, the flag values (true for info, false for detail) and the use of the id versus the whole topic all move over exactly. Once the call sites stop using ActivityLauncher, its import goes from both activities and the util import comes in. The util then needs ActivityLauncher and LZTopic imports itself, which I still need to check. A test should pin down the three cases. A private, unfollowed topic launches the info activity with true. A private, followed topic launches detail. A public topic launches detail, whatever its follow state.